The car screens in the navigation2 package (the stop-navigation prompt, the fuel stations list, the "how it works" message and the screen-pushing actions) no longer build against the car library and constraint classes this project actually ships. They refer to the library's template builders, screen manager and constraint checkers by names that do not resolve here. The screens should compile and run on the real classpath and keep behaving exactly as today: same texts in German, English and Spanish, same validation of titles, rows, icons, actions and lists, and the same back and stop handling.

Right now CarTemplateTask builds its templates with MessageTemplate.Builder, ItemList.Builder, Row.Builder and ListTemplate.Builder. It validates with CarTextConstraints, ActionsConstraints, CarIconConstraints and RowListConstraints from androidx.car.app.model.constraints, and pushes screens through getCarService(ScreenManager.class). It already writes the builders' fields directly (close.a, close.d, close.e, row.a, row.b, row.c, row.g, list.e, template.b, template.d, template.e) and calls short methods such as close.a() and .e(...). So what the code depends on is the shape of those classes, not their readable names. Those names do not resolve in this build. The constraint checkers we have live in a top-level constraints package, and the builder and screen manager classes are reachable only under the names the library really exposes.

The fix is to point every reference at the classes that exist. For the checkers that means TextConstraints, ActionConstraints, IconConstraints and ListConstraints from the constraints package. Their members keep the same names: TITLE, ROW_TITLE, ROW_TEXT, HEADER, TEMPLATE, ROW, LIST, and the allowSelectable field. For the builders and the screen manager I use the fully qualified library names: androidx.car.app.model.x_2 for the message template builder, r for the item list builder, n0_2 for the row builder, u_2 for the list template builder, and androidx.car.app.z_2 for the screen manager. Those names are unclear, but the field and method accesses already in the code line up with them. I could wrap each library class in a small adapter with readable names, but that adds a layer the rest of the package would also have to adopt. The other files in this change (NavTemplateFactory, CarSyncTask, CarActionTask) reference the same classes directly, so I stay consistent with them.

getCarService with z_2.class probably does not hand back a typed z_2 here. I cast the result explicitly before calling .e(new TemplateSupplierScreen(...)), the same way CarActionTask casts before calling a() and b(). The three push branches differ only in the supplier kind (0, 5 and 1), and each still logs and swallows failures with "Car action failed".

Behaviour must not move. Titles are still validated as soon as they are set, and the back action is still checked against HEADER as a single-element list. The template action list is still validated after each addition, so TEMPLATE sees one action and then two. Blank fuel stop names still get the generic label, and empty row titles still return null through Logger.argumentFailure. Caption text is still only added when non-empty. Unreliable stops keep the custom colour. In the sectioned path, items from all sections are still collected and checked together against LIST. In the single-list path, a selectable list still fails unless LIST allows it. The "how it works" branch still uses language.equals, so a null requestId would still throw there and nowhere else. I am only changing references, and I leave that as it is.

Other parts of the package need the same treatment. NavTemplateFactory moves its icon, action and text checks to the new constraint classes, and its pan listener to the pan handler type. CarSyncTask now talks to the host dispatcher and trip, estimate and destination builders under their real names. CarActionTask casts the screen manager. Other places that import ScreenManager or the old constraints package still need a look so the build is clean.

A test should pin down that each branch still returns a template and that a too-long or empty title still fails validation. It should also check that a selectable single list is rejected when LIST does not allow selection, and that pushing a screen adds exactly one TemplateSupplierScreen with the expected supplier kind. A build against the real classpath is the first check.